The DTH recharge screen works, but its code is very hard to follow. The back-key drawer handling, the action bar styling, crash reporting and the SOAP request for DTH info all go through calls with one-letter or unclear names. You cannot tell what a call does without tracing it. Several fields also have names that do not match what they hold. I want this screen, and the other activities that follow the same pattern, to read in terms of the real drawer, action bar, crash-reporting and networking APIs, with meaningful field names. Behaviour must stay the same.

Right now `onBackPressed` checks `drawerLayout.f(Gravity.START)` and then calls `drawerLayout.a(Gravity.START)`. `onCreate` styles the bar through `ab.a(...)` and `ab.b(...)`. A bad rank string is reported through `b.d.a.a_2.a(e)`. The DTH info request is built from `b.b.a_2.a(url)`, followed by four overloaded `request.a(...)` calls that differ only by argument type, and ends with `request.a().a(new DthBalanceListener(this))`. The reader has to infer from the arguments which call sets the content type, the body, the tag and the priority. Which call actually sends the request is unclear.

The fix is to call the named methods directly. The drawer uses `isDrawerOpen` and `closeDrawer`. The action bar uses `setBackgroundDrawable` and `setTitle`. Crash reports go through `Crashlytics.logException`. The request is built with `AndroidNetworking.post`, configured with `setContentType`, `addByteBody`, `setTag` and `setPriority(Priority.HIGH)`, and sent with `build().getAsString(...)`. This needs the matching imports. I would rather do this than wrap the unclear calls in local helper methods. Helpers would still hide the real API, and the same patterns recur in Prepaid, KYCUpload and ComplaintStatusReport, so readable library calls serve every screen at once. The comment in the rank-parsing block names the old reporting call, so it has to be updated too.

The field renames follow the same reasoning. `pAmount` becomes `amountInput`, since it is the EditText, not a value. `alertDialog` becomes `confirmDialog`, `requestType` becomes `rechargeType`, and `chkSno` becomes `amount`. `AppConstants.currentRank` and `requiredRank` become `userLevel` and `retailerLevel`. That last rename reaches beyond this file. AppConstants itself must change, and so must every reader, such as ComplaintStatusReport's `onCreateOptionsMenu`, along with any other screen that still uses the old names. I still need to search the rest of this file for remaining uses of `requestType`, `chkSno`, `pAmount` and `alertDialog`, so nothing is left pointing at a removed name.

Edge cases are mostly about keeping behaviour unchanged. Ranks are parsed only when both strings are non-empty. On a NumberFormatException the stack trace is printed and the levels not yet parsed keep their old AppConstants values. The `!ApiResponse.isPinRequired() == false` check is left alone, since it already equals `isPinRequired()`. `data.getBytes()` keeps the platform default charset. The SOAP method name "GetDTHInfo_Dynamic" stays on both the envelope and the tag. The progress dialog is still not closed on this path, and `DthBalanceListener` still receives this activity. The menu choice keeps its `>=` comparison, so equal levels still inflate `menu_rt`.

One thing I want to check is that `DthBalanceListener` satisfies the callback type `getAsString` expects. If it does not, it will need adjusting alongside this change, probably in the same way the Prepaid listener is being moved to a new callback class.

For tests, I would pin down four things. First, the back key closes an open drawer and otherwise finishes and returns to HomePage. Second, the outgoing request goes to the OtherService endpoint with content type "application/soap+xml", tag "GetDTHInfo_Dynamic", HIGH priority, and the envelope bytes as its body. Third, a non-numeric rank is logged and leaves its stored level, and any level not yet parsed, untouched. Fourth, `onCreateOptionsMenu` inflates `menu_rt` when the user level is greater than or equal to the retailer level and `menu_signout` otherwise. The field reset after a recharge should also still clear the mobile and amount fields and put the spinner back on its first entry.